The detail page can't show the welfare card. No builder is registered for WelfareCardAttr. The app header keeps its own copies of the version name and button status instead of reading them from the welfare card. The page should render the welfare card as the app header with its welfare button, driven by the card's data.

WelfareCardAttr is a final state class. Its delegated property table has the card info at entry 0 and primaryEnabled at entry 1, but nothing exposes the card info as a typed value. AppHeaderCard.HeaderState extends BaseCardState and carries its own versionName and buttonStatus strings. So the header can't be the welfare card's view without copying fields over. I'll make WelfareCardAttr non-final and add a typed getCardInfo() that reads entry 0 through the delegate as an app.activity.WelfareCardInfo. Then HeaderState can extend it and derive getVersionName and getButtonStatus from the card info. I prefer this to a builder that copies fields into the old state, because then there is a single source of truth.

The card info can be null, since the delegate starts as null. The getters must fall back to "" and detail to a fresh AppCardInfo. Elsewhere, DetailCard needs the welfare card field, the registry needs the new registrar, and the registrar fills detail from the card's app. A test should pin down the null fallbacks and that the values come through from a populated card.